The language list's selection breaks once the list reaches index 301: that row is mistaken for "nothing selected yet". Rows can also bind wrongly or crash while list updates are pending. Selection should work at any index, and binding should always use the right row.

The adapter uses 301 in previousSelected to mean "no row selected yet", and the click handler checks for it. Yet 301 is a real index whenever dpList has more than 301 entries. If the user picks that row, the next click takes the first-selection path, so the previous row is probably never cleared. I'm switching the sentinel to -1, since no list index can take that value. I'm not picking some other large number like Integer.MAX_VALUE, because -1 is the usual choice and matches the documented rule that any other value is a valid index. I still need to look through the rest of the file for any other comparison against 301.

In the bind method, the row is read with holder.getAdapterPosition(). That returns -1 while adapter updates are pending, for example right after notifyItemChanged, so dpList.get(pos) can throw. The position argument passed to the bind call is the one meant for binding, so I'll use that. A test should select index 301 and then another row in a list of more than 301 items, and check that only the second row stays selected. It should also rebind right after notifyItemChanged without a crash.